Uploading images from the BBS web-view input dialog misbehaves in two ways. If an upload fails, the callback still tries to read the image's URL and name, which can crash or record bad data. If the user sends again, URLs and names from the previous attempt carry over into the new post. Failures should tell the user the image upload failed, and each send should include only its own images.

In the send path, the dialog optionally shows a loading dialog on the BBSActivity. It then loops over fileNameList and uploads each image. In each done(AVException e) callback it logs image.getUrl() and collects the URL and name into avFileUrl and avFileName. Two problems follow. The callback never checks e, so a failed upload still goes on to use image.getUrl() and image.getName() as if the upload worked. And the two lists are never emptied before a new round, so a second send keeps entries from the first.

I'll clear avFileUrl and avFileName right before the loop. That way each send starts with empty lists. In done, I'll return early when e is non-null and show Utils.toast("图片上传失败"). One thing still needs a look: code further down probably waits until the lists reach fileNameList.size() before posting and hiding the loading dialog. If so, a failed upload could leave the spinner up, and I should check that. A test should cover three things: a failed upload shows the toast and adds nothing to the lists, a resend collects only the current images, and a fully successful send still posts every URL.